The parameter-setting dialogs keep their input views and click handler private. Tests cannot fill in fields or trigger cancel/confirm without building the whole UI and clicking through it. Same-package tests need to reach these directly, with no change in dialog behaviour.

Today DriverBehaviorDialog holds tvTitle, etParam1 and etParam2 as private fields, and routes button clicks through a private onViewClicked that switches on the view id. Cancel dismisses first and only then notifies the callback. Because everything is private, a test can only reach this path through real click dispatch, which is clumsy for a fragment dialog. The simplest fix is to drop `private` from the input views and from onViewClicked, leaving them package-private. A test in the same package can then set text and call the handler directly. Reflection or public accessors would be uglier or would widen the API more than needed.

The buttons, the callback field and other state stay private, since tests only need the inputs and the handler. The same pattern applies across the sibling dialogs: EditPhoneBookDialog, SettingSleepTypeDialog, SmsPasswordDialog, WakeDialog and the radio-group dialogs. Others probably need it too. Tests should pin down that cancel dismisses before the callback runs, and what confirm does with the entered parameters.